The profile debate-count observer, and its sibling observers, implement an interface named only `e.p.s` and override a method `a`. They also call a null-check helper `j.j.b.g_2.e`. These names are unreadable and unclear to maintainers. The observer should use the standard AndroidX LiveData observer contract and the standard Kotlin parameter check, with its behaviour unchanged.

Today ProfileItemObserver implements `e.p.s` and receives its value through `a(Object)`. It casts that value to ProfileViewModel.LoadedDebaterProfile, null-checks the fragment through `j.j.b.g_2.e`, and toasts `errorMsg` when it is set. The single-letter names hide what the class is. I am fairly sure `e.p.s` is the LiveData Observer contract, given how it is registered and its one-argument callback. The helper is probably Kotlin's parameter null check, since its message is "this$0". I still need to confirm both in the project before renaming.

My plan is to switch to androidx.lifecycle.Observer with `onChanged` and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will not add a local wrapper alias, because that would keep the indirection in place. The sibling observers need the same edit: ProfileTasksObserver, ViewedTasksObserver, UserProtocolObserver, the level-up observers and LaterTaskObserver. Otherwise the build mixes the two names. I will keep the raw Object parameter, because narrowing it to a generic type would change the cast behaviour. A test should post a LoadedDebaterProfile carrying an error through LiveData and check that the toast still appears.